The layout state and the render-output API are being reshaped across the renderers, and the input-control renderer (radio buttons and checkboxes) still uses the old names. It reads its available width from the page-width accessor and paints its backgrounds and radio dots with the old oval call. Once the shared API changes land, this renderer must take its width the same way as the block, inline-block and list-marker renderers and paint its ovals the same way. Radio buttons and checkboxes should look exactly as they do today.

In `layout`, `InputRenderer` reads `pi.getPageWidth()` twice. The first read gives `w`, which the cache check compares against the width of the last finished pass; `Special`, `ApplyComputed` and `AlignPercentual` always re-run regardless. The second read sets `availableWidth`, which then feeds `computeShiftX` and `computeShiftY`. Painting calls `ro.fillOval` in three places: the white-or-document background of a radio button, the inner dot (both the margin-band branch and the `4 * offs` fallback), and the checkbox background oval shifted by `offsetX/28`.

The other renderers are moving to `getBaseWidth()` on the layout state and `drawOval` on the output object, so I make the same switch here. Both width reads have to change together. If only one changed, the cache key and the geometry could come from different sources, and the cache check could skip a pass that ought to run. I leave the control flow, the arguments and the arithmetic as they are, including the `w - 2*marginFactor + 1` diameter and the mode handling.

Before settling this I need to check two things. First, whether `getBaseWidth()` returns the same value `getPageWidth()` returned for inline content. Second, whether `drawOval` on this output type fills the shape or only strokes it. The comments call these ovals filled backgrounds and dots. If `drawOval` only outlines, checkboxes and radios would lose their fill, and I would need a different call. A render test should pin down the pixel output of checked and unchecked radios and checkboxes at a few box heights, including 13, which falls in the 8 to 19 band. It should also check that a re-layout at an unchanged width still skips the same phases.